The list and combo test is still an exploratory spike. It fills the controls, prints what it sees and waits with fixed sleeps, but it asserts nothing. A regression in ListeAjoute, ListeCherche, selection, stored (gLien) values, combo sorting, opening and closing, or typing completion would therefore pass unnoticed. We want real tests that pin down what a WLanguage program and its user observe. They should also check that modifying an element that does not exist raises the usual WLanguage error, naming the function and the element count, and leaves the list untouched.

Today `spike()` drives `fen.mWD_LISTE` and `fen.mWD_COMBO` across several `edt` blocks. It prints the occurrence count, every element, search results, selections and the popup state. It relies on `Thread.sleep(300)` between steps and never fails. It also assumes the controls start empty, so its outcome depends on whatever an earlier test left behind. I want the printed lines turned into assertions on the same scenario, with each test starting from `listeSupprimeTout` so the tests stay independent.

For the list, the sequence is: add "Paris\r\nLyon", add Nantes with `gLien("44")`, insert Brest at 1, modify position 3 to Lille, then delete position 1. That should leave the displayed values Paris, Lille, Nantes. I read them through `getValeurAffichee` up to `listeOccurrence`, so the gLien suffix never shows in the expected text. The searches go outside the EDT, which is fine because they only read. `listeCherche(l, "li", false)` should find Lille at 2. The default search is exact, so "li" gives -1, while "nantes" finds 3. That case-insensitive match is worth pinning, since it is easy to break. After `listeSelectPlus` on 1 and 3, there should be two selected rows and the second one is row 3.

The user side matters as much as the API side. A simulated click on the second cell, through `ProjetDeTest.clic` at `getCellBounds(1, 1)`, must run the window's selection code exactly once. I measure that as the change in `fen.selections` rather than an absolute count, and the selection then reads 2. Assigning `LISTE = "44"` must select the element stored as 44, which is row 3, and `getValeur` must return "44" rather than the display text.

For the combo, items added as "Zoé\r\nAlain\r\nMarc" should come back sorted, so element 1 is Alain. `comboOuvre` and `comboFerme` should toggle `isPopupVisible`. I read that state through `edt` return values instead of sleeping, so the check is deterministic. For completion, I clear the editor, type "ma" and expect the text "Marc", and the combo's value should also be "Marc". Clearing the editor first matters, because leftover text would change what the completion produces.

The second test covers the failure path. On a two-element list, `listeModifie(l, "Lille", 9)` must raise "Erreur dans la fonction ListeModifie.\nIndice 9 invalide pour le champ LISTE : il contient 2 élément(s).". The harness probably reports a WLanguage error raised inside `edt` as an AssertionError, so I catch that and check that the message contains this text. I keep `fail()` inside the try block. Because `fail()` also throws AssertionError, with a null message, a missing error still fails the test, through a NullPointerException from the `contains` call. Afterwards, element 2 must still be Lyon, which shows the bad index did not resize or overwrite anything. I still need to confirm that `listeModifie` actually validates the index and produces this wording.

The same spike-to-assertions conversion is happening in the tree and masked-input tests, so I keep the style consistent with them. Each test uses final locals captured by the lambdas and `edt` blocks that return values instead of printing. Any harness helpers these tests rely on need a check that they behave this way.